The two cashback calls in CashbackResourceService, the upload and the later request on the regular client, execute an OkHttp request and then drop the Response without closing it. That leaks connections and response bodies over time. Every response should be released, whether the call succeeds or fails.

Both methods in CashbackResourceService build a request, run it with execute(), and only check isSuccessful(). The upload goes through uploadClient and the second call goes through httpClient. On failure they throw an IOException whose message includes the response. On success they return nothing. In neither case is the Response closed, so its body and the pooled connection stay held until garbage collection. OkHttp warns about this, and under load it can use up the connection pool.

Response is Closeable, so I'll wrap each execute() in try-with-resources. That closes the response on the normal path and also when the IOException is thrown inside the block. This is simpler than a finally block, and the methods never read the body, so nothing else needs to move. The exception message only uses the response's string form, which doesn't need the body open. A test should check that an unsuccessful code still throws IOException and that a successful call completes without error. If the test setup allows it, it should also confirm that the connection pool reports no leaked connections.